The insurance payment screen has several fragile spots. If the typed policy amount is not a valid number, paying from wallet credit crashes the app. If there is no promo code, the word "null" goes to the server as the promo code. If the payment-gateway request comes back with an empty or missing body, the screen crashes. The date-of-birth picker only offers years from 1985 to 2028, so older customers cannot enter their birth date, and future years can be picked. These should fail gracefully or be bounded sensibly.

Today the screen builds `insuranceParams` with `"" + promo`, so a null promo becomes the literal string "null". In the credit-balance branch, `Double.parseDouble(policyAmount)` runs with no guard, so a blank or malformed amount throws `NumberFormatException` inside the dialog callback and brings the app down. For the card path, `onResponse` dismisses `hud` and then calls `response.body().getData().get(0)` directly. A null body, which Retrofit gives on non-2xx responses, or a null or empty data list crashes the app there.

For the promo I send an empty string when `promo` is null and otherwise pass it through. For the amount I parse once into a local inside a try/catch. On failure I set an error on `editPolicyAmount` and `break` out of the switch case, which keeps the user in the flow so they can correct the input. I then compare the parsed value with `AppController.walletAmount`. For the gateway response I check the body, the data and emptiness up front, show `R.string.server_error` through the existing `showSeackBar`, and return. That reuses the feedback path the activity already has instead of adding a new dialog. For the DOB picker I set the range from 1900 to the current year from `Calendar`, so nobody can pick a future birth year. I need to make sure `java.util.Calendar` is imported.

Tests should cover these cases. A null promo should give an empty "PromoCode". A non-numeric amount on the credit-balance option should show a field error and not crash. An amount above the wallet balance should still toast. A null or empty response body should show the server error snackbar. The picker's upper year should equal the current year.